The ship column and the difficulty (mission) column each work out their band layout twice: once to draw the rows and once to decide which row a touch hits. With four copies of the same arithmetic, any drift means a touch can pick a different row from the one drawn. Both columns should share a single definition of the bands, and drawing and touch handling should keep behaving exactly as they do now.

Right now ShipColumn and DifficultyColumn each compute a margin of 7 * Spaceheist.SCALE and a whole-pixel band height, (int)((getHeight() - margin*2) / count). Each counts bands from the top, so band i's bottom is margin + height * (count - i - 1). In draw, the top band also takes the truncation remainder. In touch handling, the strict comparisons give the margins to the top and bottom bands, and a touch exactly on a band edge hits nothing. The comments already have to say that the touch bands "are the bands drawn", and that only holds as long as all four copies stay the same. So I'll put the geometry in the shared Column base class: band bottom, drawn height (the top band gets the remainder), and a lookup from a touch y to a band index that returns -1 when no band is hit.

Callers must keep their current behaviour. A -1 still consumes the touch, and the locked-ship purchase path and the newbie warning stay unchanged. With zero bands the loop never runs, so the lookup returns -1 without dividing. DifficultyColumn's draw needs to switch to the shared helpers too. Tests should pin down these cases: with height 300 and SCALE 2, bands are 90 high and the top one is 92. With 301 usable over 3, the bands are 100 and the top one is 101. Touches in the margins map to the end bands, a touch exactly on an edge and a count of zero both give -1, and each drawn band's interior maps back to its own index.